When the device gets a new push token and sending it to the registration server fails (server unreachable, timeout, error during the request), the app still records that the token was sent. The token is then never retried, and the device silently stops getting notifications. A failed registration should be recorded as not sent, so it can be tried again. While here, the HTTP connection and the Realm instance opened in this service should be released rather than left open.

Right now onNewToken wraps its work in a try block and stores "sendTokenToServer" as true at the end, with the catch storing false. But sendRegistrationToServer catches every Exception itself, prints the stack trace and returns normally. A connect or read timeout, a bad URL or an I/O error during the POST never reaches onNewToken, so the flag is set to true even though nothing got through. The comment there even says the method handles its own network exceptions, which is exactly the problem.

I could have sendRegistrationToServer return a success boolean, but onNewToken already has the right catch that writes false. So I keep the printStackTrace, rethrow the exception and declare the method as throws Exception. The flag then reflects reality with no new state. Both comments need updating: the one in onNewToken and the one next to the timeouts, which currently points at "the outer catch". I also hoist httpConn out of the try and disconnect it in a finally, so it is closed on success and on failure. I check for null because openConnection can throw before the assignment.

The Realm instance in the method that looks up the User is opened and never closed. The code probably only checks whether user is null, so I close the instance right after the query. I still need to confirm nothing later reads fields of user, because a managed object cannot be used once its Realm is closed. A test should show that a failed registration leaves "sendTokenToServer" false and a successful one sets it to true.